Reading a purchase's SKU is clumsy and inconsistent across the payment and settings presenters. Some places call a helper as an extension function, others pass the purchase into it as an argument. I want one idiomatic, property-style way to read a purchase's SKU, used everywhere, so the billing code is easier to read. The values passed around should not change.

In SettingsPresenter the restore flow reads each purchase's SKU through the getSku helper from helper.pay. It uses the SKU twice: to keep only purchases whose SKU is in paidFeatures.lifetimeSubscriptionProductIds, and to build each Payment from the SKU and purchaseToken. Other presenters and callbacks use the same helper in two forms. HtmlSubscriptionPayPopupPresenter calls getSku(it) with the purchase as an argument. The rest call it as it.getSku(). A function named like a Java getter is unidiomatic Kotlin, and the mixed call styles make the code harder to scan.

I'll have helper.pay expose the SKU as an extension property, sku, and drop getSku. Keeping getSku alongside the property would leave two spellings in use. Every importer then has to switch at the same time: the settings presenter, both pay popup presenters, and UpdateSubsCallback and UpdateSubsPurchasesCallback. That covers the lifetime-product filters, the "different SKU" comparisons that pick a purchase to replace, the resubscription lookups, and Payment construction. The property should probably return exactly what the helper returned, including for a purchase that carries several SKUs. A unit test should pin down that the value matches the old helper and that restore builds Payments with the same SKU and token as before.